In the quick chat list, group avatars sometimes show the wrong picture when scrolling. A recycled row can end up with another channel's composite avatar. This happens because the per-member avatar loads from the row's earlier binding finish late and build their composite into the reused view. Anonymous rows can be overwritten the same way. A row with no avatar URL to load keeps whatever image the view last held. Each row should always show the avatar that belongs to its own channel, or a placeholder when there is nothing to load.

In the adapter, an anonymous channel sets a fixed drawable on holder.mRivAvatar. A group channel first looks for a cached composite under localPath in mACache. If there is none, it starts NetworkImageLoader.displayMemoryCache for the member avatars, and each completion writes into avatarBitmaps through getImageLoadingListener until mRemainingCount reaches zero. Nothing ties those callbacks to the view's current binding. When the ListView recycles the row, callbacks that are still in flight keep filling the array and then build and set a composite on the reused ImageView. The branch with no avatar URL does nothing, so the old image stays.

I plan to tag the ImageView with localPath, using R.id.listitem_quickchat_group_riv_avatar as the key, before the cache check. In onLoadingComplete I will compare the tag with the listener's localPath and return early if they differ, so a stale listener never touches the bitmaps or the view. The anonymous branch will clear the tag and call SteadyImageLoader.cancelDisplayTask so pending loads stop. The branch with no URL will cancel as well and show the ic_friends_sends_pictures_no placeholder. I prefer a keyed tag over the loader's own view-to-URI tracking because one ImageView receives several member URLs in sequence, so that tracking can't tell which binding a completion belongs to.

One edge case is two rows whose localPath values are equal. That probably means the same member set, so the composite is still correct. A test should bind a recycled view to group A, rebind it to group B or to an anonymous channel, then finish A's loads and check that the view still shows B's image or the anonymous icon.